If a second mesh login starts before the first one finishes, the first device's connect-status listener stays registered. A later status 16 on the old MAC then starts loginMesh again for a device we no longer want. Starting a new login should stop listening to the previous device.

Right now connectAndLogin overwrites searchDevice with the new device and registers a connect-status listener for that MAC. The comment says the listener stays until login succeeds or stopLogin runs. If connectAndLogin is called again for a different device, the reference to the old device is lost. Nothing ever removes its listener. Every status 16 on the old MAC keeps calling loginMesh, which races the new login.

The fix is to call unregisterConnectListener on the current searchDevice before reassigning it, while we still know which MAC to drop. I don't want to call stopLogin here: it probably does more than drop the listener, so that needs a check. On the first login searchDevice is probably null, so I need to confirm unregisterConnectListener tolerates that. Logging in again to the same device just unregisters and re-registers, which is harmless. I'll also update the comment to list "another login starts" as a removal point. A test should run two logins back to back, fire status 16 on the first MAC, and assert that loginMesh is not triggered for it.